The activities, fragments and adapters in the app still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Spinner) v.findViewById(...)`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups in ResultActivity and the other screens should read cleanly without casts, and behave exactly as they do today.

In `onCreate`, ResultActivity currently fetches its views with an explicit cast on each call: `tvI`, `tvU`, `tvV`, `tvWeldDiam`, `tvQP`, `tvVKR`, `tvCEQ`, `tvHP`, `tvTPP`, `tvGT`, `txtWeldability`, `txtHp` and `txtWeldDiam` are cast to TextView, and `llWeldab` is cast to LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler can infer the type from the field being assigned, so each cast is noise. I am dropping the casts and keeping the same ids and the same fields, so the behaviour does not change. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or another lookup mechanism, because that would reach into layouts and build configuration for what is only a cleanup. The same edit goes into SetDataActivity, NavigationAdapter, CalcMetalFragment and CalcJointFragment. In CalcJointFragment, the radio buttons only need `setOnClickListener`, which is defined on View, so the cast goes away without a local variable. Inline uses whose target type cannot be inferred stay cast. The `((TextView) convertView.findViewById(R.id.title)).setText(...)` call in NavigationAdapter is one of these, because `setText` is not on View.

This relies on a compileSdk of 26 or later. I still need to check that in the build file. No new test is needed. The existing screens should simply build and run unchanged, which at most a smoke test of opening ResultActivity would confirm.